In the light-leak fragment's save/merge step, the semi-transparent copy of the scaled backdrop is held in a variable named `newb1`. The name says nothing about what it holds, which makes the compositing code hard to follow. Rename it to something descriptive, with no change in behaviour.

Right now the code scales `bitmap` to DisplayWidth by DisplayHeight. It passes the result through adjustOpacity with 100, which per the comment scales every alpha by 100/255, so opaque pixels land near 39 percent. It keeps that as `newb1`, then calls merge(bitmap1, newb1) and stores the result in CommonUtilities.bitmap and FinalBitmap. The comments already describe the value as the "translucent backdrop", but the variable name is opaque. A reader has to trace adjustOpacity to learn what `newb1` is. I'll name it `translucentBackdrop` so it matches the comment right beside it.

This is a pure local rename. The variable is only used within this block, so no other code needs to change. The arguments to adjustOpacity and merge, and the order of the merge operands, stay exactly the same. The result is identical, so there is no behaviour to test. A build, plus checking that the saved image still looks the same, is enough.